Screens leak GPU resources. Every screen switch, whether menu to level pages, paging between level pages, or restarting a game after a loss, leaves the old screen's SpriteBatch and its shader alive. The managed shader count grows with each switch. Leaving a screen should free what it owns, so repeated navigation does not pile up shaders.

Each screen creates its own SpriteBatch, and each SpriteBatch brings one managed ShaderProgram. When the game moves to a new screen, the old one is probably just dropped without being disposed, so its batch and shader stay registered. The fix is for the screen being left to dispose what it owns, either in the screen-switch path or in each screen's dispose. I would not share one batch across all screens: the code already gives each screen its own batch, and freeing on exit matches that ownership. That means checking the screen classes and wherever the game sets its screen, which are other files.

A test should record ShaderProgram.getNumManagedShaderPrograms() before a transition and assert the count is unchanged afterward. In the game screen test, that means tapping to restart after a loss and checking that the new GameScreen has not raised the count. The edge case here is a restart where a screen replaces another of the same kind.